The view binding classes for the help and gift item layouts mark their fields, constructor parameters, getRoot and inflate/bind methods with annotations written as Nullability.NonNull and Nullability.Nullable. These do not resolve to any annotation the build knows about, so the binding classes fail to compile and take the screens that depend on them down too. The bindings should use the standard AndroidX nullability annotations that the rest of the Android toolchain and lint understand. The nullability each element declares today must stay exactly the same. Only the way the annotation is referenced should change.

Right now every nullability marker in ItemHelpCategoryProblemBinding is written as Nullability.NonNull or Nullability.Nullable. That covers the root, sequence and title fields, the constructor parameters, getRoot, both inflate overloads and bind. The imports cover ViewBinding and ViewBindings but nothing named Nullability, so that qualifier probably resolves to nothing. The sibling bindings I'm touching have the same pattern: ItemHelpProblemBinding, GiftStoreBinding, ItemHelpCategoryBinding and ItemSendGiftBinding. Each of them carries the same unresolvable annotations.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names @NonNull and @Nullable. The other option the code points to is defining a local Nullability holder with nested annotation types. That would invent a project-specific annotation that lint and Kotlin interop don't recognise, so the standard AndroidX ones are the better fit. They are the annotations ViewBinding classes normally carry. The semantics don't move. Everything stays @NonNull except the parent parameter of the three-argument inflate, which stays @Nullable. That still matters because with attachToParent true a null parent makes addView throw, as the comment says. The method bodies, the lookup order in bind (sequence then title), and the error id tracking stay untouched.

Beyond the files I'm editing, I still need to search the project for any other leftover Nullability. references so that no binding keeps the broken form. I also need to check that the androidx.annotation dependency is on the classpath. It probably arrives transitively with viewbinding, but that needs a look. A test should pin down three things. The module compiles. Inflating each layout with a null parent and attachToParent false returns a binding whose fields are non-null. bind on a root missing a view still throws with that view's id name.